When an admin places a client's CFS orders, just selecting a Market CFS cell in the orders table, without editing it, must not change or lose its value when Continue is pressed. The order should still go out for the full 1500 shares.

The admin orders test opens the "Place online client's cfs orders" dialog. The table holds one row, C001 PK0000000011 ENGRO 1500 1500 0, and the test clicks Continue straight away. It never covers the case where the user has a cell selected, for example the Market CFS column at index 4. A selected cell can start an edit or leave editor state behind when the dialog reads its values, so that value could probably be lost or misread.

I plan to extend the test rather than write a new one. On the EDT, I find the dialog's JTable and call changeSelection(0, 4, false, false) before clicking Continue. The existing checks stay the same: the "Placed 1 CFS order(s) for 1500 shares." message and the OrderConfirmation that the client receives. Those checks then pin down that selecting the cell alone leaves its value intact. Whether the dialog's Continue handler needs a fix still needs a look.